The search episodes screen still depends on older shared pieces that the other search tabs have moved away from. These are the player-state holder, the podcast package's endless-scroll listener and the adapter's item-action listener interface. Its "now playing" highlight also reads the old holder's field and sets the row's playing flag directly. I want this fragment aligned with the rest of the search screens. It should use the same player state source, the same pagination listener and the same item click contract, so the shared pieces work for every tab. The playing-row highlight and load-more paging should behave as they do today.

Right now SearchEpisodeFragment watches PlayerStateHolder.playingStateFlow() in a lifecycleScope coroutine. It also reads that flow's current value once in updatePlayingMediaItem(). In both places it takes playingId and passes it on to mark the matching row. Paging comes from an anonymous EndlessScrollListener, imported from the podcast fragment package, whose onLoadMore calls viewModel.loadMore(). The fragment implements LinearRecyclerAdapter.ItemActionListener<FastSearch>.

The sibling search fragments, SearchListsFragment and SearchArtistFragment, now implement ItemClickListener<FastSearch>. They page with PaginationScrollListener from the pagination package. The new SearchListViewModel also takes a LinearRecyclerAdapter.ItemClickListener. So this fragment is the one left on the old contracts, and it probably won't fit the shared adapter and view model until it matches them. I'll follow the same pattern: swap the listener interface and the scroll listener base class. The anonymous subclass still overrides onLoadMore and keeps its body. The cast of the recycler's layout manager to LinearLayoutManager stays, so the layout still has to use a linear manager.

For player state I'll read PlayerStateFlows.playerState directly as a property instead of going through a function. I'll take mediaId where playingId was. I'm assuming mediaId carries the same identifier that the rows compare against item.mediaId. I should check that in the new state type, because a mismatch would quietly stop any row from lighting up. The null check stays on both the collected values and the one-shot read, so an empty state leaves the rows untouched.

For the row highlight I'll call item.setPlaying(...) instead of reaching into item.playingState.set(...). I still loop over every item and set each one to match or not. That is what clears the row that was playing before when another starts. I need to confirm SearchMediaItem exposes setPlaying with that meaning.

It's worth checking that no other override in this fragment used a method that only exists on ItemActionListener; the compiler will flag any such method. Any callers that passed this fragment as an ItemActionListener will need updating too. A test should pin down three things. An emission on playerState marks only the row whose mediaId matches. A later emission for another id clears the first row. The one-shot updatePlayingMediaItem() applies the current value without waiting for an emission. A scroll test should confirm that reaching the end calls viewModel.loadMore().